Tapping a letter on the letter-grid screens can crash once the lesson screen beneath them has been destroyed, because that screen releases the shared sound player. A letter whose sound clip fails to load can also end up playing the wrong clip, such as the lesson's own. Each letter should play its own sound or stay silent, and never crash.

Right now playSound builds the clip URI into MainActivity.audioUri and then calls reset on SplashActivity.MediaHolder.player straight away. It assumes that static player always exists. The lesson screen releases the player in its onDestroy, and the system can destroy that activity while the grid is still on top of it. After that the field is probably null, and reset throws. My fix is to check for null and create a fresh MediaPlayer before the reset. I considered having the lesson screen not release the player, but releasing a player on destroy is correct, so the screens that use the player should recreate it instead. The same null check and recreation belong in Main3Activity's playback path.

The second problem is the failure path. setDataSource and prepare both swallow their exceptions, and the code then goes on to check isPlaying, stop and start. Calling start on a player that was never prepared is an error, and a device throws. If that error goes unhandled, the old source, the lesson's clip, can play. So when prepare fails I return at once. A failed setDataSource surfaces as a failed prepare, so one return covers both cases. The comments need updating to match this behaviour.

Tests should pin down both cases. First, destroy the lesson underneath the course grid and check that every letter still plays. Second, inject an IOException for clip aa2 and turn on invalid-state emulation. Clicking that letter should then still set audioUri to the aa2 clip while the player stays not playing.